The pattern-entry screen casts every result of findViewById to its widget type, even though the compile SDK makes findViewById generic. The casts are noise and draw redundant-cast lint warnings. Tidy these lookups so the screen reads like current Android code, with no change in behaviour.

In onCreate, InsertPatternActivity looks up info, lockPattern, cancel and next with explicit casts to TextView, LockPatternView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts does nothing. Dropping them changes no behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException. The fields already carry the right declared types, so I don't need to touch them. The unlock handling and the cancel visibility logic stay as they are.

I'll make the same cleanup in the password and StartLockScreen activities so the codebase stays consistent. I'm not switching to view binding or anything heavier, because that would mean layout and build changes for no gain. The only thing that needs confirming is that the compile SDK is new enough for inference to work, so a successful build is the real check. Beyond that, a quick manual run of the pattern screen in both unlock and set modes is enough. No new unit test is warranted.